The dialog that shows a GIF and saves it to the gallery is hard to follow. The field holding the downloaded file is called `file1`, and a local variable for its path is called `localUrl1`. Neither name says what it holds, and `localUrl1` sits right next to the unrelated field `localUrl`. The size-scaling code also has redundant `(double)` casts on values that are already doubles. I want the names to describe the saved image file and its path, and the casts gone, so the download and save flow reads clearly. Behaviour must not change at all.

Today the download worker builds a path by joining `localUrl` with everything after the last "/" of the url. It stores a `File` for that path in the field `file1` and deletes any existing file at that path. It then opens a `FileOutputStream` on the same string and copies the stream in 1024-byte chunks. When the handler gets message 1 on the main thread, it passes `file1` to `FileUtils.saveImgToGallery` and shows the success toast. The trouble is only in naming. `file1` and `localUrl1` read like throwaway numbered copies, and `localUrl1` is easy to confuse with the `localUrl` directory prefix it is built from.

I'll rename the field to `savedFile` and the local to `savedPath`. Those names say what each one is: the file written to disk and the full path it goes to. The field is private, so the only places to update are the declaration, the assignment, the exists/delete check, the handler's call to `saveImgToGallery`, and the handler comment that names the field. The output stream has to be opened on `savedPath`, the same string the `File` was built from, so the deleted file and the written file stay the same. I'm keeping `localUrl` as the directory prefix and not touching it. Renaming it would spread the edit further than needed.

In the sizing block, `Double.parseDouble` already returns a double. Casting that result to `(double)` before dividing by `width` does nothing. In the other branch, `width / Double.parseDouble(...)` is already floating-point division, because one side is a double. So both casts can go without changing the math. The 540x300 example in the comment still gives a proportion of 2 and a height of 600. The `Integer.parseInt` comparison stays as it is.

Since nothing behaves differently, no new test is strictly required. If the flow gets a test, it should check that a downloaded url ends up at `localUrl` plus the url's last segment, that a same-named earlier file is replaced, and that the handler hands exactly that file to the gallery save. A sizing check on a wider-than-screen image would confirm the proportion math still works out the same.